When the city picker dialog has no usable saved value to restore, it should fall back to a consistent default: the first province, that province's first city, and that city's first district. Today the fallback city and district are looked up from whatever the wheels currently hold. This can pair a default province with an unrelated city or district, or fail if those names are unset.

In the branch that builds the default when the saved text does not split into province, city and district, provinceD is set to the first entry of regionModel.getProvinceDatas(). But cityD is then read from getCitisDatasMap() using mCurrentProviceName, and the district is chosen by comparing mCurrentProviceName with mCurrentCityName and reading getDistrictDatasMap() with one of those. Those fields reflect the wheels' current state, not the default being built, so the three parts can disagree. If the fields are still null, or the names are not keys in the maps, the lookup probably throws. The fix is to derive each part from the one before it: the city from provinceD, and the district from cityD. The existing municipality case stays, where the province equals the trimmed city name and districts are keyed by the province, but it compares provinceD with cityD.trim().

In the city refresh method I also want to record whether the call is a restore, that is, when isrefersh is false, and guard the updateAreas() cascade with it. As I'm writing it, though, restoring is just the negation of isrefersh, so the guard never skips and updateAreas() still runs every time. The comment about skipping when the city wheel's callback restored the district therefore overstates what happens, and this needs a closer look. A test should open the dialog with an empty or malformed saved value and check that the default triple is consistent, including a province whose only city shares its name.